The PK history dialog builds its win/lose/draw header through SpanUtils calls with single-letter names (a, k, c, g). No one can tell from these what the code does without opening the helper, and the names do not match the readable SpanUtils methods now used elsewhere, such as in the room info dialog. The header should be rewritten in the descriptive SpanUtils API so the code reads clearly and stays consistent across dialogs. Its appearance must not change: the same labels, colors, font size and spacing between segments.

The header in the PK history dialog is one SpanUtils chain on tvResultHistoryAudioPkDialog, built from the response data. It appends three label/count pairs: lose with loseCount, win with winCount, and draw with drawCount. Labels are white, counts use color_FFF200, and every segment is set to the s_13 dimension with the non-dp flag false. A gap of d_19 follows every segment except the last. The chain ends with a call that builds the text and applies it to the view. All of this is spelled with the one-letter methods a, k, c and g, plus setFontSize. Only setFontSize says what it does.

The cryptic names are what make this code hard to work with. From their positions and arguments, a is an append, k sets the foreground color, c inserts a sized space and g creates the result. The room info dialog is being moved to the same kind of readable calls: appendLine, setForegroundColor, setFontSize and create. So the cleanest step is to keep the chain exactly as it is and swap each call for its named form: append, setForegroundColor, appendSpace and create. I prefer this to rebuilding the header with a plain SpannableStringBuilder or a string resource with placeholders, because either of those would change how spacing and sizes are produced and could shift the layout.

The one-to-one mapping needs care. c must become appendSpace, not appendLine. The room info dialog's b maps to appendLine, and confusing the two would break the header into several lines. The last segment must still have no trailing space. loseCount, winCount and drawCount are passed straight to append, as they were to a. I still need to check their types and whether the named append accepts them, for example whether it takes a CharSequence only or also a number. setFontSize stays unchanged. Other files are being adjusted so that dimenToPx results become floats where GradientLineIndicator wants them, which suggests the px helpers return Int. appendSpace probably takes an Int size, but I should confirm its signature.

The adapter's setNewData call and the empty-state handling stay as they are. To test, I would feed known counts and check the header text: the labels and counts in lose, win, draw order, separated by spaces, with no trailing space after drawCount. I would also check the spans: white for labels, color_FFF200 for counts, and the s_13 size on every segment.